The class `content.ContentTypes` is badly named. It holds the account screen composables: CreateAccountScreen, InitializeAccountScreen, WhatsNewOnStart and ContentScreen. It also holds general helpers such as `listOf`, `newList` and `build`. Someone reading a call site expects content-type definitions and finds screens instead. The class should get a name that matches what most of it contains, and every caller should use that name.

At present, `DelegatingContent` dispatches on a kind. Kinds 0, 1 and 2 each call a `ContentTypes` composable with `ComposerKt.updateChangedFlags(changed | 1)` and the composer, after calling `num.intValue()` as a null check. `ScreenContentLambda` calls `ContentTypes.ContentScreen`, `CreateAccountScreen` and `InitializeAccountScreen` inside its keyed groups. `LinkSyncConfig` uses `ContentTypes.listOf("atproto")`, and `LinkDatabase` builds lists through `ContentTypes.newList()` and `ContentTypes.build`. So one class covers both screens and collection helpers. Its name describes neither.

I am choosing `content.AccountScreens` because the screen members are what readers look for most. Splitting the helpers into their own class would be cleaner, but it is a bigger change and would move more call sites. I am keeping it to a pure rename. Arguments, flags, group keys and dispatch stay exactly as they are, so behaviour does not change. The class itself has to be renamed, and every import and qualified call has to move with it, including in files I have not opened yet. A search for leftover `ContentTypes` references should turn up nothing. The build compiling, and the screens rendering for each kind as before, confirm the rename.